The generated Parcelable classes for MediaFile, MediaFile.Image, MediaFile.Video and the other models call the identity collection through unclear single-letter methods such as a, b and c. Several of these are overloads that differ only by argument type, so the read and write paths are hard to follow and easy to get wrong. Some classes already call a readable get, so the style is mixed. These classes should call the identity collection by descriptive method names, and the parcel format and behaviour must stay exactly as they are.

In write, MediaFile$Video$$Parcelable calls identityMap.b(video). That call returns an existing key, or -1 when the object is new. If the key is anything other than -1, only that int goes into the parcel. Otherwise the code writes identityMap.a(video) and then the fields. In read, the code asks a(identity) whether the key is known and b(identity) whether it is only reserved, which raises the instance-loop exception. It calls c(identity) to fetch a built object, a() to reserve a slot, and a(int, Object) to store the object. So the one name a covers four different operations, and b covers two. I can only tell them apart by their argument types. FeedSource$$Parcelable already calls get(identity) on the same collection, which probably means descriptive names exist or are wanted. Whether the collection class itself already has these names still needs a look.

My plan is to give each call the name of its job. b(Object) becomes put, a(Object) becomes getKey, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, Object) becomes put. I considered adding comments that explain the letters, but that leaves the overload confusion in place. The rename changes only which method each call site uses. The order of reads and writes has to stay exactly the same: id, path, mimeType, createdAt, then duration, location and thumbnail for Video. The same edit applies to Image, MediaFile, FeedSource, Reply, QuantityUsers and the remaining generated classes, so that no call in them uses the old letter names.

A test should round-trip a Video, with a LatLng location, and check that every field comes back. It should also parcel one instance twice and check that reading returns the same object both times. The reserved-key path should still throw ParcelerRuntimeException.